When I edit a field on a card, the title box is a plain text entry with no help. It should suggest titles already used in the wallet that begin with what I have typed. That way the same field names get reused consistently and typing is quicker.

At present the field-edit dialog opened from a card's field list has an editTitle control that only takes free text. Nothing prompts the user with titles that already exist in the wallet, so near-duplicates like "Card No" and "Card Number" build up. I plan to make editTitle an AutoCompleteTextView whose adapter filters wallet titles by prefix. The test in CardViewTest casts editTitle to AutoCompleteTextView, so the layout and dialog code elsewhere have to change to match. How the dialog fills the adapter with titles still needs a look.

The test opens "Card Number" and types "Ma". After AppRun.idle() lets filtering finish, it expects exactly one suggestion, "MasterCard". That fixes two things: matching is by prefix, and the titles are drawn from the whole wallet, including item titles, and not only from this card's fields. It then dismisses the dialog, so the shown values that the later assertions check stay unchanged.